When subscribing to a premium DNS server fails (the server is unreachable, gives no usable answer, or does not report success), the app still goes ahead as if it succeeded. It should show an error and save nothing, leaving the server unsubscribed.

In the response callback of `PremiumDNSActivity`, `onResponse` parses the reply into a `JSONObject` and, on success, fills `status`. If parsing fails, the catch only dismisses `loadingDialog` and returns normally. The caller probably treats any normal return as success. Later steps can then save the server as subscribed, set the DNS config and open the next screen even though `status` is still empty.

Instead of adding a second failure path inside this method, I want an empty `status` after the try/catch to throw an `IOException` carrying `str_something_went_wrong`. That adds `IOException` to the `throws` clause. I still need to confirm that the request machinery sends thrown exceptions to `onError`, which then shows that message as a toast. `SubscriptionFragment` has the same callback shape and needs the same guard. A test should point a server at an address with no premium API, confirm the subscribe, and then assert four things: the error toast appears, no activity starts, `MyApplication.getDnsConfig()` stays null, and the server's `subscribed` flag stays false.